The volume-control settings handler answers each settings update with a project-local unit placeholder, not Kotlin's own `Unit`. Code nearby does the same, and it is not even consistent: it spells the placeholder as `INSTANCE`, `VALUE` or `instance` depending on the file. Kotlin callers of these one-argument callbacks expect the standard `Unit` value. A different object can break identity checks and muddle the types.

Every plain settings update in this handler should hand back Kotlin's standard `Unit`. The one branch that opens the edge-gesture setup dialog should still return its dialog result. Behaviour should otherwise stay the same.

`VolumeControlHandler.invoke` switches on a kind number, casts the incoming `obj` to the type that kind expects, and calls the matching `VolumeControlViewModel` update. Kinds cover font, theme, gesture actions, limits, sounds, animation config and so on. Every branch except kind 25 then returns `(UnitResult) UnitResult.INSTANCE`. Kind 25 returns `new DialogResult(15, this.model)`, and it has to stay that way.

The problem is the value these callbacks hand back. They stand in for Kotlin lambdas returning `Unit`. Any Kotlin caller, or any code that checks the result against `kotlin.Unit.INSTANCE`, gets a different object. Around the codebase the same idea is written three ways: `UnitResult.INSTANCE` here, `UnitResult.VALUE` in `ScreenLambda`, and `UnitResult.instance` in `ContentAction`. That drift alone says the placeholder is not a reliable single value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch that used the placeholder. That covers kinds 0–24, 26–28 and the default branch. The other callback classes get the same treatment so the whole package agrees:
- `TextRenderer`, `RenderWrapper3`, `ComposableLambda2`, `ActionLambda`, `ScreenLambda`, `DrawAction`, `DashedBorderDrawer`, `ListItemContent`, `PopupComposable`, `GaugeRenderer2`, `LoaderLambda` and `ContentAction` switch their returns.
- In `SaleCards`, `saleCardBody` and `saleCardContent` also have their declared return type changed to `Unit`.

The other option would be to keep `UnitResult` and bridge it to `kotlin.Unit` somewhere. That keeps two notions of "no value" alive and leaves the mismatched spellings in place. Using the standard singleton directly is simpler, and the project already imports `kotlin.jvm.functions.Function0/1/2` in several of these files.

I'll keep the explicit `(Unit)` cast in this handler. It is redundant, but it keeps the branch shape uniform and changes nothing at runtime. Whatever else refers to `UnitResult` across the project still needs a look once these returns move, to see whether anything still depends on it.

The change must not touch the checks that come before each return. Unboxing a null `Integer` or `Boolean` still throws `NullPointerException`. A wrong argument type still throws `ClassCastException`. Null object arguments are still rejected by `NullChecks.checkNotNullParameter` with the same parameter names (`"it"`, `"theme"`, `"orderedNames"`, `"sound"`, `"config"`, `"previewConfig"`). Kinds 3 and 4 both still call `updateFont`. The default branch still casts to `EdgeBackground` and calls `updateEdgeGestureVisibility`. The comment inside case 25 still calls the other branches' value `UnitResult`, so it should be reworded to match.

A test should pin down the return values first:
- Each handled kind returns exactly `kotlin.Unit.INSTANCE` by identity, not just some unit-like object.
- Kind 25 still returns a `DialogResult` built with 15 and the model.

It should also pin down behaviour:
- The right view-model method is called with the passed argument, including both font kinds and the default branch.
- A null boxed argument, a null object argument and a wrongly typed argument still throw as before.
- For the other callbacks, `invoke` or `invokeBoxed` returns the standard `Unit` singleton.